The paging test for the base page-data fragment does not load more the way a user does. It reaches into the refresh layout by reflection and calls its private load-more listener directly. That bypasses scrolling and the pull-up gesture, and it ignores whether the layout still allows loading more. The result is that the test cannot show that a real pull at the end of the list fetches the next page, or that pulling again does nothing once the presenter has said there is no more. The test should drive paging through the real gesture and check both.

Today the test's `loadMore()` takes the inner `SmartRefreshLayout` and reads its private `mLoadMoreListener` field by reflection. It calls `onLoadMore` on that listener and then idles. This skips everything a finger does. The list never scrolls to its end, no touch events go through the layout, and the layout never decides whether load-more is still enabled. The test can therefore confirm that the fragment appends the next page when its listener fires. It cannot confirm that the listener fires from a real pull, or that it stops firing after the presenter signals the end. It also depends on a private field name in a third-party library.

I want a helper that scrolls `mRecyclerView` to the last shown item, idles, and swipes upward across the inner refresh layout. The project already has `PlayerTestKit`, whose `swipe` takes fractional start and end coordinates and whose `idle` advances time, so I'll reuse it rather than hand-build MotionEvents. The swipe goes from 0.8 to 0.1 of the height, which should be a long enough pull to trigger loading. After it I idle for 2000 so the load animation and the callback can finish. That should let me drop the `SmartRefreshLayout`, `OnLoadMoreListener` and `Field` imports.

There is an edge case: with bare `TextView` rows, a handful of items may fit on screen. The list then can't scroll, and a pull-up might not behave like one at the end of a long list. To make the list genuinely taller than the viewport, I'll give each row a minimum height of 300. The scroll-to-last call then puts the list at its true end.

The assertions should pin down each step, not just the final state. After the first pull the data is a, b, c, d. After two more pulls it is a through e, and the presenter has been called 3 times, counting the initial load. The fourth pull is the real point. The presenter has said there is no more, so the count must stay at 3. The existing auto-refresh check afterwards stays as it is. I should probably make sure the presenter's end-of-data signal actually disables load-more on the layout. If the fourth pull still triggers a call, that is a fragment bug the test now exposes rather than hides.